The binding classes for our activity layouts name their nested include bindings in a snake_case prefix style, such as binding_toobar, which clashes with the camelCase used for every other local. We want these locals to read consistently in camelCase. Behaviour must stay exactly the same.

In ActivityMesBinding.bind, the included toolbar is bound through PartToolbarBinding.bind(toobar). The result goes into a local called binding_toobar, which is then passed to the ActivityMesBinding constructor. Every other local in the method is camelCase, such as btnSend, tvText and tvTheme, so this one name stands out. I rename it to toobarBinding, putting the Binding suffix last so it matches the type name. I keep the existing "toobar" spelling because it follows the view ID, and changing the ID is a separate, wider change. Only the declaration and the constructor argument use the name, so renaming both leaves the method's logic unchanged.

The same prefix pattern appears in ActivityMoreBinding and ActivityModBinding, with binding_toobar, binding_dialogFinish and binding_toobarBack. I rename those the same way so the classes stay uniform. Other binding classes probably follow the same style, so I still need to search for any leftover binding_ locals. This is a pure rename, so the missingId messages, the order of the checks, the nested-bind behaviour and the ConstraintLayout cast all stay as they are. A test only needs to confirm that bind() still returns a binding with the toolbar binding attached and still throws the same NullPointerException message when a view is missing.